In advanced search results, after opening a folder, pressing the system back button closes the activity instead of returning to the folder above. Back should step up one level in the results and leave the activity open, as the on-screen navigation does.

The advanced search fragment already handles KEYCODE_BACK in keyDownEvent: it checks whether the drawers are open and otherwise probably navigates up within the result folders. The system back path, however, appears to go through processBackPressed, which this fragment does not override. The base class default probably reports the event as unhandled, so the activity falls through to finishing. I am overriding processBackPressed to delegate to keyDownEvent with KEYCODE_BACK and a null event. That keeps a single implementation of the back logic instead of duplicating the drawer and folder checks. I still need to confirm that keyDownEvent never dereferences the event argument on the back branch, because it will be null here.

For the test, I am extending the existing AdvancedSearchTest case that opens a folder, waits for "old-report.pdf" and asserts the results are "old-report.pdf" and "q1-report.pdf". It then calls onBackPressed on the activity, waits until the results list contains "reports" again, and asserts with assertFalse that the activity is not finishing.